The SolidWorks preferences form shows section headings "Checkin" and "Checkout", which should read as the hyphenated "Check-in" and "Check-out". The preferences manager test has to accept and verify these hyphenated headings, and it must still find the check-in section and the labels inside it.

The test pulls every section heading from the form with the pattern colspan="2">(\w+)</th>. It expects Checkin, Checkout and General, in that order. It then cuts out the check-in section, running from ">Checkin<" to ">Checkout<", and checks the label names inside it. With hyphenated headings, \w+ no longer matches "Check-in", so the list check fails. Both indexOf calls also return -1, and substring throws before the label checks can run. The hyphenated headings come from somewhere else in the project, and I still need to look at where they are produced.

I am widening the capture class to [\w-]+ rather than adding a second pattern or loosening it to .+? across tags. This keeps the match tight and accepts only word characters and hyphens. The expected list becomes Check-in, Check-out, General, and the section bounds use the new heading text. The label names such as BackgroundCheckin stay unhyphenated, because they are preference keys and not headings. So the \w+ label pattern and its expected list do not change.